On a topic's page, tapping the location line under a post does not reliably open the map at that post's place. The coordinates come from the wrong entry, probably a neighbouring one, so users land somewhere unrelated. Tapping a post's location should open the map screen at exactly that post's latitude and longitude, and a test should hold it there.

In SubscribeDynamicAdapter the location click handler looks up the post with dynamics.get(holder.getAdapterPosition()) and parses its latitude and longitude as doubles before calling onLocationClick. The bind code, though, works with two indices: pos, which it passes to onItemBound and probably uses as the index into dynamics, and position, which it compares with getItemCount() - 1. If these differ, for example because of a leading header row, the adapter position is off by that offset. The handler then reads the wrong post, or runs past the list. I could subtract the offset inside the click handler, but that copies the mapping in a second place. Instead I'll tag locationLayout with pos at bind time and have the handler read the index back from the view's tag, so the click uses exactly the index the row was bound with.

The tag is only set on the picture holder's bind path. Any other holder that shares the same click wiring still needs a look, because casting a missing tag to int fails. Parsing still throws on null or non-numeric coordinates, as before. The test posts two located entries, from users 2 and 3, into one topic and waits for a friends-only row, so there is more than one candidate. It taps the location on "Rooftop screening tonight." and asserts that the started intent targets MapLocationActivity with latitude 22.28 and longitude 114.16, not the other post's.